The home goods list and the post list show the same row layout, item_home_goods: a first image, an avatar, title, price with an optional unit, user name, and county or city. Each adapter fills that row with its own copy of the code and keeps its own holder class for the same views. The two copies can drift apart, so a fix to one list may never reach the other. The goods list and the post list should fill their rows through one shared path, and both should keep showing exactly what they show today, including the launcher-icon fallbacks.

Today GoodsAdapter3.onBindViewHolder skips position 0, which is a header, takes goodsList.get(position - 1), and fills the row inline. It loads the first image with Picasso when that image is non-empty, or falls back to R.mipmap.ic_launcher, and does the same for the logo into the avatar. It sets the title and a price of "￥" + xprice plus "/" + unitsName when a unit name exists. Then it sets the user name, and the county, or the city when the county is empty. PostAdapter inflates the same layout, holds the same seven views in its own inner PostViewHolder, and repeats this code almost line for line on a Post. That duplication is the whole problem.

I'll lift the binding out of GoodsAdapter3 into a static helper that takes a Context, a GoodsViewHolder and a Goods, and call it from both adapters. For PostAdapter to build and use GoodsAdapter3's holder, GoodsViewHolder has to become a static nested class. As an inner class it could only be created through a GoodsAdapter3 instance. PostAdapter then creates GoodsAdapter3.GoodsViewHolder in onCreateViewHolder, drops PostViewHolder and the imports it no longer needs, and passes its Post to the helper. That only compiles if Post can be passed where a Goods is expected. It probably already can, since the getters match, but I need to check Post's declaration. I considered a separate shared binder class, or a common interface over Goods and Post. Both mean more new surface than this calls for, because the holder already lives in GoodsAdapter3 and PostAdapter's rows are the same layout.

Behaviour has to stay identical. The click listener on root_ll stays in each adapter, since the two differ in what they open and what they pass along. GoodsAdapter3's header offset stays in its own onBindViewHolder, so the helper only ever sees a real item. The fallbacks still need care: a null or empty image list, an empty first image, an empty logo, an empty unit name, and an empty county all keep their current results. The helper's context argument is the adapter's own context, the same one used now.

Tests should pin down that a bound row in each list shows the expected title, the price string with and without a unit, the user name, and county-before-city. The shared test harness is picking up helpers for reading row views. One is rowAtAdapterPosition, which replaces GoodsBrowseTest's local row helper of the same shape. I'll move GoodsBrowseTest's callers onto it.